Several methods in CafeManager use parameter and local names that misdescribe what they hold. This makes the save/load code and the update and key handling harder to follow and easier to break. The load routine calls its input stream "os", as if it were an output stream. The tick method calls its argument "keyCode" when it is a time value. The result of the key-to-action mapping is called "axis". Counters and collections have placeholder names like "x" and "keysList". I want these names to say what the values are, with no change in behaviour or in the persisted format.

The save routine writes a fixed sequence to a DataOutputStream. First come the party flag and the chip counters, then a length-prefixed serialized blob. When in a party, it writes the auth strings, the optional recent parties and chat log, the profile signature and the skip and retry counts. It ends with the count of completed entries and each entry's "tag" integer. loadState reads exactly that sequence back, but its DataInputStream parameter is named "os". Anyone comparing the two methods sees "os" on both sides and has to check the type to tell reading from writing. That is the most misleading name here, so the load parameter becomes "in".

In the save path the completed-entries vector comes from getPlayerAvatar().getCompleted() and is held in "keysList". That name suggests hashtable keys, but the vector holds Hashtables from which the "tag" value is read. I'll call it "completed" to match the getter. On the load side the matching count is a bare "x". It becomes "completedCount", so the two ends of that part of the format read alike. The chat-log enumeration loop in the save path also uses "x" for an Enumeration. I'll rename it "e", the usual short name for an enumerator, so "x" no longer means two different things in two methods.

update(int) takes a value it only passes on to dialogScreen.update and mainScreen.update. Calling it "keyCode" is wrong because key input goes through handleKey, which has its own keyCode. The value is probably the elapsed time since the last tick, so "elapsed" fits better. I should check the callers and the update methods it forwards to, to confirm that reading before I settle on the name. In handleKey, the result of Resources.keyToAction(keyCode) is stored in "axis" and compared with 53 against eventType 0. It is an action code, not an axis, so it becomes "action". The raw keyCode checks, such as keyCode == 11 and keyCode == 1 with eventType 3, stay as they are.

I am only renaming. I could also restructure the odd empty-body for loop that writes chat lines, or check the return value of in.read into dataBytes. Either would be a behavioural or stylistic change outside the scope of this work, so I'll leave both alone. The order of every read and write, the types read, the literal keys like "tag", "playerAvatar" and "mTrophyNames", and the numeric conditions all stay exactly as they are. That keeps existing saved state loadable.

Edge cases only matter for shadowing. In loadState there is already a loop variable "i", and "tag" is a local inside the final loop, so "in" and "completedCount" must not collide with either. Nothing else in these methods uses those names. "e" in the save routine also needs checking against any enclosing catch variable in the same scope. The catch in update already uses "e", but that is a different method. All renamed identifiers are parameters or locals, so no other file needs to change.

A test should save state through the writer and load it with loadState, in both the in-party and not-in-party cases. With extraFeatureEnabled on, it should confirm that the recent parties, chat log, counters and completed tags come back identical. Another test should check that handleKey still moves state 1 to state 4 both on eventType 3 with keyCode 1 and on eventType 0 when the mapped action is 53.